When the address-update screen is stopped while an update request is still running, its result is lost. The presenter then treats every later update as still in progress and ignores it. After the screen comes back, users should be able to submit address updates again, with no leftover loading indicator.

Today the presenter registers with EventBus only in onStart and unregisters in onStop, and onReStart does nothing. If the result event arrives while the presenter is unregistered, it is never delivered. mIsLoading then stays true, and updateUserAddress returns early for the rest of the presenter's life. The existing comment already describes this trap.

Re-registering in onReStart would not help, because the event has already been posted and missed. A sticky event would need changes on the posting side, which probably lives elsewhere. My plan is simpler: in onStop, if a load is in progress and the view is not null, I call hideUpdateing so the spinner does not linger, and then I reset mIsLoading to false. The result of the interrupted request is still lost, so the user may have to submit again. I'll update the comment to match. A test should stop the presenter mid-load, start it again, and check that updateUserAddress goes through and that hideUpdateing was called once.